The notification receivers set priority and group-alert behavior with bare integers such as 0, 1 and 2. A reader cannot tell what those numbers mean, and a wrong value is easy to miss. These settings should use the named NotificationCompat constants so the intent is explicit, without changing how any notification behaves.

In the daily receiver, `builder.priority` is set to 0. The test receiver also uses 0. The project and habit receivers use 1 for priority and 2 for `alertBehavior`. These are raw ints passed to our own NotificationBuilder. They probably mirror the androidx NotificationCompat values: PRIORITY_DEFAULT is 0, PRIORITY_HIGH is 1, and GROUP_ALERT_CHILDREN is 2. I'll confirm that against the library before swapping, because the point is to leave behavior exactly as it is. I'm using the library constants rather than defining our own in NotificationBuilder, since Android developers already know those names.

Every receiver needs the `androidx.core.app.NotificationCompat` import. The `TextStyle(2, false)` argument is still a bare number. I'm leaving it alone for now because it's unclear which constant, if any, it matches. A test could assert that the priority and alertBehavior the builder produces are the same before and after the rename.